The result-data subclasses don't agree on what to call the request identifier they set in their constructors. Some assign it to `tagName` and one uses `pageName`. The shared helper that turns a tag's attributes into a map is called `readAttributes`. This is inconsistent and confusing. The base classes are moving to a single naming, so every parser should set the same identifier field and call the same attribute-map helper. Behaviour must not change.

Right now CollectionListResultData stores its constructor argument in `tagName` and calls `readAttributes(parser)` for the info, store, product and collect tags. Sibling classes do the same, or in ViolationCarData's case use `pageName`. The name `tagName` is misleading because the value is really the request action ("user_login", "user_reset_pw" and so on), not an XML tag. It is also easy to confuse with the local `tag` from `parser.getName()` and with ViolationCarData's local `tagName`. The inherited field becomes `action` and the helper becomes `parseAttributes`, so each subclass has to follow. This class inherits from CachedResultData, and the field and helper probably live in BaseResultData. I still need to check that CachedResultData's constructor chain and any cache-key logic read the renamed field and not a stale copy.

I'm doing a straight rename rather than adding aliases or keeping both names. Leaving `tagName` as a deprecated alias would keep the ambiguity and risk two fields drifting apart. The parse logic stays untouched, including the existing null-list hazard when "store" arrives before "mall_store". Every other subclass in the project that writes `tagName` or `pageName`, or calls `readAttributes`, has to be updated at the same time or it won't compile. Tests should pin down that the action value from the constructor is what the base class uses, and that info and store/product/collect parsing produces the same models as before.